When a recipe is planned for exactly one day, reopening the date picker shows that date unmarked, so the user can't see what was saved. Planned single dates should be marked. A lone today should still stay unmarked, since an empty selection also saves as today.

Right now the calendar marks the stored dates only when recipeActivity.localeList holds more than one entry. A recipe planned for a single day therefore comes back with nothing highlighted, and the user loses sight of the plan. The rule probably exists because saving with nothing selected stores today as the only date. Marking that would turn an untouched picker into one that looks as if today was chosen. It could also interfere with the first tap, which should pick just that day.

I'm keeping the size check and adding one more case: a list of size 1 gets marked when its single entry is not equal to app.popup.MealUtils.getTodayDate(). I considered marking every single date, but that would bring back the confusion about empty selections. The trade-off is that a deliberate plan for today alone stays unmarked, which I accept. Multi-date lists behave as before, and dates that CalendarDay can't represent are still skipped. A test should cover four cases: one non-today date is marked, a lone today is not, several dates are all marked, and an empty list marks nothing.